The proxy's queryUserProperties and getConditionalProperties always send null as the first string instead of the caller's str argument. Whatever value a caller passes for str never reaches the service, so requests that depend on it cannot be made. Both calls should transmit str.

Right now both queryUserProperties and getConditionalProperties in MeasurementServiceProxy write a literal null as the first string in the request parcel. They then write str2 and str3, and queryUserProperties also writes the boolean z through ParcelHelper.writeBoolean. The str parameter is accepted by the signature but ignored, and the comments even say so. The receiving side reads positionally, so the slot already exists, and the fix is just to write str into it. A caller that passes null still sends null, so that path behaves as it does today.

I am not changing the parcel layout or the transaction code, which is 17 for getConditionalProperties. The service side should still be checked to confirm it reads the first string as this argument and handles a non-null value. The comments need updating to match. A test should use a fake binder to capture the parcel and assert that the first string equals str for both methods, with str2 and str3 following in order, and z after them for queryUserProperties.